The embedded-font object in the PDF exporter no longer fits the rest of the export elements. The image objects now produce their output through the shared content-building method and identify themselves by the common object-number field. The font object still exposes its output under a different method name, writes a field that is out of step with the other elements, refers to its companion object by name rather than by number, and reads and writes font caches on the old builder class. Fonts should be embedded, referenced and cached the same way as every other exported object.

Today `EmbeddedFontData` assembles its dictionary text in `buildKey()`, starting with `Integer.toString(index)` and twice appending `context.name`. Its constructor reads `fallbackMode`, calls `resolveFile`, and uses the `fontFiles` and `fonts` maps, all as statics on `PdfExportBuilder`. The neighbouring element classes already use `ExportState` for shared state (`JpegImageObject` reads `ExportState.controlFlag` and bumps `ExportState.imageCounter`) and produce their text in `buildContent()`. The font class is the one that was left behind.

The main cause is the method name. The writer probably calls `buildContent()` on each `ExportElement`, so a font object that only defines `buildKey()` most likely falls back to whatever the base class does, and its dictionary never gets written. I'm renaming the method rather than adding a forwarding call, so there is one entry point and no second name to keep in sync. The output should begin with the element's object number, so `index` becomes `number`, the same field the image objects are moving to from `objectId`. The two references to the companion object need its number, not its name, because the other objects reference each other by number. I'm keeping the local variable and the order of the appended pieces, so the text layout stays as it is.

The static references need the same care. If `EmbeddedFontData` keeps using `PdfExportBuilder.fonts` while the rest of the exporter reads `ExportState.fonts`, a font registered during the fallback path would go into a map nobody else reads. I'm switching every use together: `fallbackMode`, both `resolveFile` calls, the `fontFiles` lookup and all three `fonts.put` calls. That covers the normal lookup, the retry with the altered file name, the cached-fallback branch, and the final branch that loads a font from a path built from a system property. `fallbackMode` keeps its meaning, per the existing comment: any non-zero value skips the alternative lookups and goes straight to the final null check.

Other files need to line up with this. `ExportElement`, or wherever the base lives, has to provide `number`. `ExportState` has to provide `resolveFile`, `fontFiles`, `fonts` and `fallbackMode`, and whatever `context` points to needs a `number` field. I still need to confirm all of these exist after the related changes, and that nothing still calls `buildKey()` or touches the old statics on `PdfExportBuilder`. The image and painter classes are already moving to `number`, `container` and `getExporter`, so this keeps the whole set consistent.

A test should export a document that embeds a font and check three things. The font dictionary appears at all, which shows `buildContent()` is actually called. It starts with the element's own object number. Its references carry the context object's number. A second test should force the fallback path with a missing font file and check that the substitute font ends up in `ExportState.fonts` under the requested name, so later lookups find it.